Several helpers used by the dashboard screen have names that say nothing true about what they do. The delegate behind `browsing` is named after login state. The two guide-completion actions are named as if they enable notifications or sessions, when they only record that a guide was shown. Renaming them so each name matches its behaviour makes the dashboard code readable without opening each helper.

Right now `browsing` is delegated to `LoginStateProperty`. Its `afterChange` acts only when the value turns false, and then only for a reserved trip that has tripInfo; it has nothing to do with logging in. In the lock-guide listener, `onFinished` calls `EnableSessionAction` for scooters and `EnableNotifyAction` otherwise. In fact those objects only set `prefs.isShownWelcomeGuide` and `prefs.isShownGuide` to true. The names mislead anyone reading the dashboard into thinking a session or notifications get switched on.

I'll rename the property class to `BrowsingStateProperty` and the actions to `MarkWelcomeGuideShownAction` and `MarkGuideShownAction`, keeping their bodies the same. I'll also update the call sites here and the doc comment on `browsing` that names the delegate. This is purely a rename, so behaviour must not change. The scooter branch still has to set the welcome-guide flag and the other branch the plain guide flag, and it is easy to swap them during a rename. Other references to the old names probably need a project-wide search. A test should check which preference each branch of `onFinished` sets.